When this class fragment goes onto the back stack and comes back, its view is rebuilt but the old broadcast receiver and data-binding observers stay alive. Class broadcasts can then be handled more than once, and LiveData can keep updating a view that is gone. Receiver and observers should live only as long as the fragment's view.

MainClassFragment registers broadcastReceiver with LocalBroadcastManager for the class-setting and no-subscribe actions, and unregisters it only in onDestroy. The registration probably runs on the view-creation path, since it sits beside binding setup. If so, a back-stack round trip destroys and recreates the view without destroying the fragment, so registerReceiver runs again with no matching unregister. Each broadcast would then be handled once per registration, probably touching a binding whose view no longer exists. In the same way, initViewModel sets the binding's lifecycleOwner to the fragment itself. LiveData bound through the binding stays observed until onDestroy, past the point the view is gone.

I'll move the unregister into onDestroyView and update the comment that describes the pairing. I'll also set lifecycleOwner to viewLifecycleOwner so binding observers stop with the view. requireContext() is still valid in onDestroyView because the fragment is attached. I still need to check where registration actually happens: if it turns out to be onCreate, the pairing would become unbalanced. A test should pop the fragment back from the back stack, send one broadcast, and confirm it is handled exactly once.